The device settings screens across the baby-camera modules each use their own mix of utility calls to close the screen and check connectivity. Some use ActivityNavigator.back, some ActivityUtil.finishActivity, and connectivity is checked with isNetworkConnected in some places and isNetworkAvailable in others. BabyPro2DeviceSetActivity should follow the same conventions as the other settings screens. It should close itself the same way when launched without extras and when back is pressed, and it should check for a network connection the same way before muting, toggling the LED or changing the volume. Its behaviour should match its sibling screens.

Right now BabyPro2DeviceSetActivity calls ActivityNavigator.back(this) in two places: in its launch check when the intent or its extras are null, and in onBackPressed. It gates three user actions with NetworkUtil.isNetworkConnected(): the volume dialog's onVolumeChanged, the mute switch and the LED ("ild") switch. The sibling camera setting screens are moving to ActivityNavigator.finishActivity for closing and to NetworkUtils.isConnected() from the blankj utilcode library for connectivity. Keeping this activity on back() and the old NetworkUtil leaves it out of line with the others and tied to helpers that are being phased out. I'm not certain NetworkUtil is actually going away, so that still needs a look.

The fix is to swap these calls rather than write a local helper, so every settings screen goes through the same two entry points. I'm using finishActivity and not back(), because finishActivity is what the other screens use for the same situations. I'll check that finishActivity closes the screen the way back() did, with the same transition and task behaviour. The early return after closing for missing extras stays in place. The comment notes that onCreate still runs initViews and bindListeners afterwards, and this swap doesn't change that. The network branches stay the same: the volume path shows the no_net toast and returns, and the switch paths flip the switch back with setChecked(!isChecked). Flipping the switch calls the listener again, which is existing behaviour and not something I'm changing here. The import for NetworkUtil is replaced with the blankj NetworkUtils import. The project needs the utilcode dependency on this module's classpath, and I'll check that.

For tests, I want to pin down that launching with a null intent or null extras finishes the activity, and that back press finishes it too. With connectivity mocked off, toggling mute or LED should revert the switch and send no command. The volume change should show the no_net toast and leave the dialog open. With connectivity on, the existing command paths should run unchanged.